Several Compose screens, including the checkbox-with-description composable, call Updater.constructor_impl, Updater.set_impl_2 and the Color.Companion transparent/white getters. These name-mangled helpers are awkward to depend on from Java. The goal is to stop depending on them while keeping the behaviour the same. The checkbox colours and the description background should stay transparent. White backgrounds should stay white. Layout modifiers should still be applied to their nodes on first composition and whenever they change. Nothing visible to users should change.

Right now the row around the checkbox wraps the restart-group composer with Updater.constructor_impl. It then sets the materialized modifier with Updater.set_impl_2, using companion.getSetModifier(). The default BankCheckBoxColors gets two transparent slots from Color.Companion.getTransparent_0d7_KjU(). TextWithBackground gets a transparent background from the same getter. The Updater wrapper is probably only an identity wrap around the composer, so I can use the composer directly. I expect a_2.l and the key-hash block to behave as before, but that still needs a check.

For the modifier update I'll write the check out inline instead of adding a helper. The pattern follows the composite-key-hash block that already sits just above it. If the composer is inserting, or its rememberedValue() differs from the modifier, I call updateRememberedValue and then apply the modifier with the set-modifier block. I'll use java.util.Objects.equals rather than AppUtils2.safeEquals. Both should be null-tolerant, though I'm only assuming that about safeEquals. One edge case is that this update now relies on rememberedValue(). I need to confirm it reads the slot meant for the modifier and does not collide with the key-hash one. For colours, ColorKt.Color(0) gives a packed value with zero alpha, which should match Transparent. Color(0xFFFFFFFF) should give opaque white.

The same swap has to go into the other composables that use this layout pattern and these colour getters. That includes the card-transfer input, the periodic widgets and the deposit-select content. A test should cover several things. The checkbox's default colours should still be transparent, and the description text should render with a transparent background. The row's modifier should be present after the first composition, and the description text should still carry the "description_text" test tag. The modifier should be re-applied when it changes, and only then.